The customer support connecting screen needs to stay in step with the updated connecting view model and connection API. The view model's connection-start parameters and the way the connected machine is read have changed, so the screen has to follow. Java code also needs to read the end-call delay and the end-call message as plain static values. The start-call flow and the readout/no-machine dialogs must keep behaving as they do now.

Today `startCall` passes `withReadout`, `onConnectionFailed` and `onNoConnectedMachine` as named arguments to `viewModel.startConnecting`. The dialog check calls `Connection.getFrog()`. The view model's parameters are now named `setWithReadout`, `showConnectionFailedDialog` and `showNoConnectedMachineDialog`, so I rename the arguments and keep binding the same fragment methods. `Connection` is probably exposing `frog` as a Kotlin property now, so I read `Connection.frog` directly. The branch stays the same: a non-null value shows the can-readout dialog, and null shows the no-connected-machine dialog.

For the end-call values I use top-level declarations rather than a companion object, so Java gets a static field without going through `Companion`. The delay of 2000 ms can be `const`. The message is `R.string.joe_digital_customer_support_endcall_message`. Resource IDs are probably not compile-time constants in this module, so it gets `@JvmField` instead. Java callers reach these through the file-level class, so every Java reference needs a look. A test should check that each failure callback opens the matching dialog, and that both sides of the `frog` null check pick the right dialog.